The main activity and a few helper classes carry a lot of dead code that clutters the source and produces compiler and lint warnings. Several list click handlers build a throwaway object just before replacing it with the clicked item. The search methods and the medicine display method each create an Intent that is never used, hidden behind warning suppression. Similar leftovers exist elsewhere, such as an unused counter and repeated lookups of the same resources. I want this noise gone, with the app behaving exactly as it does today.

Each list click handler in MainActivity currently declares a variable, sets it to a freshly constructed Enfermedad, Medicamento, Especialidad or Emergencia, and then on the next statement overwrites it with the cast result of getItemAtPosition. The constructed object is never read. The three search methods and mostrarMedicamento also each create an Intent, the three in the search methods pointing at MainActivity and the one in mostrarMedicamento at ControlMedicamento, that nothing starts or passes along. The @SuppressWarnings("unused") annotation exists only to hide this. None of this affects behaviour. It just makes the handlers harder to read and hints at navigation that never happens.

For the click handlers I plan to declare the variable and assign the cast item in a single statement. I could have kept the declaration and only dropped the constructor call, but splitting an assignment with no reason gains nothing. The cast is unchanged, so a wrong item type would fail the same way as before, and a null from getItemAtPosition would reach mostrarEnfermedad, mostrarMedicamento, mostrarEspecialidad or mostrarEmergencia just as it does now. The unused Intents I simply delete rather than wire up. mostrarMedicamento already hands the selected medicine to controlGenericoMedicamento and runs the MuestraMedicamento task, so the display flow does not depend on them. Once they are gone, the Intent import in this class may become unused, and I need to check whether anything else in the file still uses it.

With MainActivity no longer calling the no-argument constructors of Emergencia and Especialidad, those empty constructors look dead too, and removing them keeps the model classes honest about how they are built. Before doing that, I still need to search the whole project for any other `new Emergencia()` or `new Especialidad()`, for example in database or parsing code, since a missed caller would break the build. Medicamento's no-argument constructor has to stay, because ControlGenericoMedicamento builds each parsed medicine with it. I am leaving Enfermedad alone, since it is probably built empty somewhere in the parsing code.

In ControlGenericoMedicamento, cont is declared before the parsing loop and incremented once per entry, but it is never read, so both lines can go without touching the loop's exit condition or the PDF filter that decides which medicines are added. In ControlEnfermedad, res = getResources() is repeated before every info block. The resources object does not change between calls, so the repeats are redundant. I do need to confirm that res is assigned once earlier in that method, probably where the first header gets its background, so that info1 onward still has a value.

The main risk is deleting something that has a side effect. Constructing an Intent only builds a data object and does not start anything, and the model constructors are plain, so dropping them changes no observable state. The edit also leaves the tieneDatos flag, the clearing of the lists and the reading of the search fields untouched.

To check the result, the project should compile with fewer warnings. Tapping an item in each of the five lists should still open the matching detail view. Each of the three searches should still return and display results. A medicine search should still list only the entries that link to a PDF leaflet, and the disease detail screen should still show every info cell with its cell background.